Date conversion from server timestamp strings is spread across `DurationFormatter` under several names, such as parseMillis, toMillis, parseTime and toTimeMillis. The class also carries many duplicate phone-number helpers. The coupon validity period in the purchase screen should use one single date-to-millis entry point that every screen shares, so coupon dates are parsed the same way everywhere.

Today the purchase screen builds its coupon period message by calling `DurationFormatter.parseMillis` on `getUsedStartTime` and `getUsedEndTime`. It formats both with a "yyyy.MM.dd" `SimpleDateFormat`. Other screens reach the same kind of conversion through differently named `DurationFormatter` methods. My info uses toMillis, the call log uses parseTime, and the settings store uses toTimeMillis. `DurationFormatter` is also losing its alias wrappers such as normalizePhone, format and isValidNumber. I want string-to-millis conversion to live in `DateParser.toMillis`, so this screen should call that and import `DateParser` instead of `DurationFormatter`. The class probably needs nothing else from `DurationFormatter`, but that needs checking before I drop the import.

The guard around this block stays the same. It only runs when both the start and end strings are non-empty, so empty input never reaches the parser here. I still need to confirm that `DateParser.toMillis` accepts the server's timestamp format and returns the same values the old method did. A test should feed a known start/end pair and check that the "yyyy.MM.dd ~ yyyy.MM.dd" period text is unchanged.